The network result type in the app.network2 package is still called NetworkResult2. Every use case and repository that matches on success, error, auth error, unknown error or loading has to spell out the "2". The suffix is unclear and suggests an older or newer sibling type, which confuses readers and makes call sites noisier than they need to be. The sealed type should be referred to simply as NetworkResult everywhere it is used. Each file should keep its current behavior exactly, including its mapping of every case.

Today CreateTripUseCase imports app.network2.NetworkResult2 and refers to it in several places. These are the parameter of handleNetworkResult, every branch of its when, the local response type in createTrip, and the guard that only starts polling after a NetworkResult2.Success. The same name appears in GetOutstandingInvoiceCountUseCase, AddPaymentUseCase, PhoneProxyUseCase, both MarketsRepo classes and TripQuoteResult, and probably in more places. There is no functional problem. The issue is that the suffixed name is noise, and the sealed type is the one result type these callers use.

I'm doing a plain rename of the type and keeping it in the same package. I won't add a typealias from one name to the other, because that would leave two names for one type and the confusion would continue. Since the type is sealed and the when expressions are exhaustive, a complete rename is checked by the compiler. Any missed reference, or any branch that stops matching, fails to build. The declaration of the type, and repository signatures such as CreateTripRepo.createTrip and coroutineApiCall, still need a look so they return the renamed type. The KDoc in TripQuoteResult that names the type also changes so the prose stays accurate.

Behavior stays exactly as it is, odd mappings included. In this file Loading still emits Cancelled and counts as final. AuthError emits Dismissed and UnknownError carries the throwable. Polling still happens only when the first result is a Success that handleNetworkResult reports as not final, and the tripId force-unwrap keeps relying on the catch to report UnknownError. In the other files, Loading still maps to Unauthorized in AddPaymentUseCase, and AuthError still maps to Loading in TripQuoteResult. I'm not touching any of those mappings here.

Tests should pin down the mapping from each result case to a status. For createTrip, a non-final Success should lead to polling, any non-Success first response should end the flow after one emission, and a Success whose trip has no id should yield UnknownError. Existing tests that build results by the old name need updating to compile.